Study navigation from this view holder still wraps the context and bundle in `ignore.ActivityLaunch`. That wrapper's purpose is unclear, and other screens are moving off it (and off `DeeplinkCommand` and `NavigationEvent`) to plain Kotlin `Pair` and `Triple` values. Navigation here should hand `StudyModule`'s study channel a standard context-and-payload pair, so every sender and receiver agrees on one shape and the odd wrapper can eventually go away.

Two paths in this view holder start study navigation, and both wrap the context and bundle in `ActivityLaunch` before calling `initStudyChannel`. The first builds an `OpenTalneVikSubscriptionActivityBundle`, turning a null `searchQuery` into an empty string, and passes it through `studyModule`. The second fills a bundle, setting the chapter name with `String.valueOf` so a null title becomes the text "null", and calls `StudyModule.INSTANCE.initStudyChannel`. Related holders such as `GoToOldPracticeViewHolder` and `SimpleCardViewHolder` are switching to `kotlin.Pair` for the same channel. If this file kept the old wrapper, it would stop matching what the channel probably expects.

I'll swap the import for `kotlin.Pair` and build a `Pair` of the context and the bundle at both call sites. Context goes first and payload second, matching the argument order `ActivityLaunch` used, because the receiver presumably unpacks the pair in that order. I'm leaving the null handling as it is: the empty-string query, the "null" chapter name and the event-bus post that follows. The declared type of the local `launch` variable and the parameter type of `initStudyChannel` still need a look, so that everything fits a two-value pair. A test should check that clicking each path delivers a pair whose first value is the view's context and whose second is the expected bundle.